The binding for the "my integral" screen no longer matches what the screen needs. It expects views with unclear names (a load-integral view, a second refresh layout, a start-activity view). If any of these is absent, binding fails with "Missing required view with ID". It also has a second constructor that quietly leaves some fields null. The screen now needs a title anchor view and a fading overlay view so its title and header fade effect can be driven the same way as on the coupon screens. Binding should fail loudly only for views that really belong to the layout, and should expose the root as its real type.

Right now the binding class holds the usual toolbar, list and text views. Next to them sit headerLayout, headerSpace, loadIntegral, loadingView, needsRefresh, scrollLayout and startActivity. The full constructor takes all of them. bind() looks each one up with ViewBindings.findChildViewById and breaks out to the NullPointerException path as soon as any lookup returns null. The second, shorter constructor takes only the first seventeen views. It fills the rest with rootView.findViewById, so on that path a missing view just becomes a null field. getRoot() is declared to return View even though rootView is a ConstraintLayout.

The problem comes from the three entries loadIntegral, needsRefresh and startActivity. Their names read like methods or flags rather than views, and it is unclear what they stand for in the layout. bind() still treats R.id.load_integral, R.id.needs_refresh and R.id.start_activity as required. A layout without them makes inflation throw. The screen needs two views it cannot reach today: an anchor the title can align to, and a view that fades as the content scrolls. I am adding these as titleAnchor and fadingView, looked up by R.id.titleAnchor and R.id.fadingView.

I could keep the shorter constructor and add the new fields to it through findViewById. That would keep the silent-null behaviour, though, and the crash would move to the first place the activity touches the field. I'd rather have one constructor and let bind() enforce every view it declares. That also matches how the other bindings in this area are being cleaned up: the coupon ticket bindings lose their fallback constructors and gain titleAnchor, and the chip binding also gains fadingView. I am also narrowing getRoot() to return ConstraintLayout. That is a legal covariant override of the ViewBinding method, and callers no longer need to cast.

The constructor's parameter order has to match the call at the end of bind() exactly. Several parameters share the type View (headerSpace, titleAnchor, fadingView), and the compiler will not catch a swap between them. I will keep titleAnchor before fadingView in the parameter list, the assignments and the call. The lookups for headerLayout, headerSpace, loadingView and scrollLayout keep their current required checks. I am only dropping the three stale ones and adding the two new ones after scroll_layout.

Other code has to follow. The layout file for this screen needs views with the titleAnchor and fadingView ids, or bind() will now throw for them. The activity or fragment using this binding probably reads loadIntegral, needsRefresh or startActivity somewhere, and that needs a look; those references will stop compiling once the fields go. Anything that called the short constructor directly also has to move to inflate() or bind(). The matching coupon bindings need the same layout and caller updates.

A test should inflate the real layout through ActivityMyIntegralBinding.inflate and assert that it does not throw. It should check that titleAnchor and fadingView are non-null and that getRoot() is the same ConstraintLayout as rootView. A second case should bind a layout with the titleAnchor view missing and check that the NullPointerException message names that id. That pins down that the new views are really required and not quietly nullable.